The answer-status values are bare numbers scattered across the exam screens and their adapters: 0 for not done, 1 for done, 2 for wrong. The same is true of -1 for "show answers on every page". Readers must guess what each number means, and the places that set a status can drift apart from the places that read it. Every one of them should use named values.

In QuestionNumAdapter.getView, each grid cell takes its colour and border from the record's doStatus. If the status is 0, the text is black; any other status gets the blue 0xff27a1d9. A status of 2 selects grid_border_error. Otherwise, a status of 0, or any other cell while isTesting is true, gets grid_border_normal, and everything else gets grid_border_dui. These numbers only mean something because ExamActivity and the pager adapters happen to write the same values. I plan to compare against AnswerRecord.NOT_TO_DO and AnswerRecord.DO_ERROR here, matching the names the writers in ExamActivity, ExamAdapter and FavouriteAdapter now use.

I am keeping the ternary structure exactly as it is. That includes the precedence where DO_ERROR wins over isTesting, so an error cell still shows grid_border_error during a test. The constants need to hold 0, 1 and 2, or stored records will be read wrongly; I still need to check that in AnswerRecord. A small test should cover each status with isTesting both true and false and assert the border and colour for each.